In the city/province message handler, the local variables holding the XML payload are named `s` and `sPro`. These names say nothing about what they contain. The handler should name them so it is plain that they carry the city and province XML passed to the parsers. Behaviour must stay exactly the same.

In `CityProHandler`, case 234 pulls the "main" string from the message data into `s` and passes it to `activity.cityTask.parseXml`. Case 235 does the same thing with `sPro` and `activity.provinceTask.parseXml`. Each flag is committed only after its parse succeeds. The names are opaque: `s` hides the fact that it is the city XML, and `sPro` is an unclear abbreviation. I'm renaming them to `cityXml` and `provinceXml` so each one matches its parser and the existing comments. This fits the other renames going in alongside it, such as `position`/`id` in the item click listener and `loginCallback` and `adapter` in other classes.

This is a pure rename. The string keys, the `parseXml` calls, the early returns and the preference writes all stay untouched. Each variable is used only inside its own case, so nothing outside this file refers to it and nothing else has to change. No new test is needed. Existing tests, if any, should still show that the flag is set only after a successful parse.